Item view bindings register their view-holder model under inconsistent variable ids (model, viewModel, item), and the listener under itemEventListener or handler. Generic adapter code cannot bind items uniformly. Every item binding should accept its model under one shared id, and its listener under another.

Today JztSignEntryBinding2 routes BR.model to setViewModel and BR.itemEventListener to setEventListener. setViewModel marks dirty flag 0x1 and notifies under BR.model. Across the item bindings the ids vary: some use BR.model, some BR.viewModel, some BR.item, and OrderQuickEntryBinding keys its listener by BR.handler. If a shared adapter calls setVariable with one fixed id, it probably gets false back from bindings that expect another id, so the model or listener is never set. I want all of them on BR.vhModel for the model and BR.listener for the listener. Keeping the setter names avoids touching callers that use them directly.

In this file setViewModel must notify under BR.vhModel, and the doc comment needs to match, because setVariable now dispatches on that id. Any other caller that passes BR.model or BR.itemEventListener to this binding needs a look. So do the layout variables that generate these BR ids. A test should check that setVariable(BR.vhModel, model) and setVariable(BR.listener, listener) both return true, and that the old ids return false.